The string helper that callers use to ask "is this value missing?" has a name suggesting it confirms a value is valid. Every caller reads backwards: "not valid" guards avatar loading, URL loading and toasts. The helper and its callers should read as an emptiness check, with no change in behaviour.

In `fillUserInfo`, the avatar is loaded only when `StringUtils.isValidate(imgUrl)` returns false. The sex icon is hidden when it returns true. So `isValidate` probably returns true for a null or empty value, which is the opposite of what its name says. The same inverted reading appears in the sibling activities, `NewsListAdapter`, `FeedbackAdapter`, `WebAppActivity`, `RegisterActivity`, `ForgetPwdActivity` and `UserInfoEditActivity`. I am renaming the helper to `isBlank` rather than negating each caller, because negating every condition would invert a lot of logic and invite mistakes. A rename keeps each branch as it is and only makes it read correctly.

The rename has to reach every call site, including the explanatory comments in `MyHallActivity`, `MyCollectionGovActivity` and `MyCollectionConsultActivity`. `StringUtils` itself still needs a look to confirm the method body stays the same. A test should pin `isBlank` to exactly what the old method did for null, empty and whitespace-only input, so no caller's behaviour shifts.